Exporting an invoice whose number contains '/' (e.g. "2012/001") breaks. The number goes straight into the export file name, so the slash creates a subfolder instead of a file in the output folder. Export files should always land directly in the output folder, with the slash shown as '-'.

The service builds the export file name with String.format from fakturaFileFormat or fakturaPolozkaFileFormat, inserting getCisloFaktury() unchanged, and then places it under outputDir. A '/' in the number becomes a path separator, so the file goes into a nested directory that probably doesn't exist. I plan to replace '/' with '-' in the number before formatting, in both file methods. That keeps the number readable and the names matchable. I'll only handle '/' for now. A backslash would also be a problem on Windows, but I'll leave that alone.

The test helper soubory currently builds new File(slozka, predpona) and then looks in getParentFile(), so a slashed prefix would send it to look in the wrong directory. I'll make it list slozka itself and match on the prefix with '/' turned into '-', followed by the fourteen-digit timestamp and ".CSV". The test should use an invoice number with a slash and check that the files end up directly in the folder with dashed names.